The camera image mapper no longer fits the current data-access and model APIs, in step with the other mappers being adapted. It needs to build against them again. Lookups by camera image id and the recommendations flag must keep their current behaviour, because recognition results depend on both.

Today the mapper sets recommendationsEnabled to whether orstate equals the key of MiriVelState.PROCESSED, reading it as the property `key`. A null or any other state leaves recommendations disabled. findCameraImage builds its query on `daoSession.session()` and filters on `CameraImageDao.Properties.PrimaryKey`. The enum now probably exposes its key only through getKey(). A query on the raw session is not tied to CameraImage, so unique() cannot give back a typed CameraImage?. The generated property also looks to be named primaryKey in lowercase now, which differs from the capitalised Properties names in the other mappers, so I need to check the generated class. My plan is to keep the same comparison and query shape, use getKey(), and query through the typed cameraImageDao. I considered loadSafely, which other mappings use, but that loads by the entity's own key. Here the id is matched against a column, so I keep the where clause.

Nothing else in the mapping logic changes. Tests should pin down four things. PROCESSED enables recommendations. A null or other orstate disables them. An unknown id yields null, so a new CameraImage is created. An existing id returns the stored row.